If publishing a post is refused (for example with "话题分类不存在"), and the user then removes the picked media and tries again, the second post should carry no media. Today it can still send media from the refused try, so the post shows content the user took away.

In DynamicsPublishActivity, mediaIds is only emptied where the uploaded URLs are joined into a comma-separated string, after the background upload has produced its data list, and I do not see coverUrl being cleared anywhere in that path. On a first try with a picture, both fields get filled. If the server then refuses, they keep those values. If the user deletes the picture and tries again, that joining step probably does not run, or runs without touching coverUrl, so the leftover values go out with the new post.

I will clear mediaIds and coverUrl at the start of uploadMediaToServer, before the upload thread starts. That way every try builds its media fields from scratch, whatever branch follows. The old reset beside the join loop is then no longer needed. I will reword its comment so it says the string is emptied before each try. I still need to check that nothing reads these fields between the reset and the thread finishing.

The test should pick one picture and make the server refuse the post by removing topic type tt2. It should wait for the "话题分类不存在" toast, then restore the topic type, delete the picture and publish again. The published post should have type 0 and an empty imgUrl.